The settings screens, including the restore-from-backup row, still look up their strings, layouts, view ids and colours through a separate resource-constant holder (res.AppResources and its nested StringIds, ViewIds, LayoutIds, ColorIds). The wanted outcome is for every activity and listener to refer to the app's generated R class, so there is one authoritative source of resource ids and no separate table that has to be kept in step with it.

In the backup click listener, the no-backup messages, the restore confirmation text and the backup time format are all looked up through StringIds. The logic is: with no existing backup state, report the external durable storage path, falling back to a plain message if building that path throws; otherwise format the confirmation with the backup's write time and hand that state to the dialog listener. None of that logic needs to change. Only the id source does, so I swap the import for com.lannotor.pillpopper.R and use R.string with the same names.

The same mechanical swap has to happen across the settings, move-reminders and group-info activities and others: StringIds becomes R.string, ViewIds becomes R.id, LayoutIds becomes R.layout, ColorIds becomes R.color. I keep the names unchanged instead of renaming them to resource conventions, because that would widen the change. This only works if every name really exists as an R entry. Camel-case names such as activityMoveReminders still need a check against the actual layout file names. The compiler will catch any id that is missing. A test should confirm that both restore branches show the expected text and that the confirmation still formats the write time.